In the slide menu's switch handlers for "Load Images", "Notification" and "Night Mode", each toggle writes the new value back to the user with `flag == false`. Every other place that computes the new value uses `!flag`. This is a style and readability problem only, and linters flag it as a redundant boolean comparison. The handlers should read consistently and clearly, and toggling behaviour should not change at all.

In each toggle branch, the handler reads the current flag from `Fx16DataManager.getUser()`. It passes `!flag` to `slideDrawer.updateFlagsAPI` and to `finalHolder.menuSwitch.setChecked`. It then stores the new state on `user` with `flag == false`. For a primitive boolean, `flag == false` and `!flag` always give the same result, so nothing is actually broken. The mixed forms make the reader stop and check whether the two expressions mean different things. The comparison form also invites the classic typo `flag = false`. The fix is to write `!flag` in the setter calls too, matching the two calls just above them.

There are five occurrences: `setLoadNewsImageFlag`, the three `setPushMessageFlag` calls in the nested Notification branches, and `setNightModeFlag`. I could compute `boolean newFlag = !flag` once per branch and reuse it. That is arguably tidier, but it touches more lines. Plain `!flag` keeps the edit minimal and consistent with the calls already there. `flag` is a local `boolean` from `isLoadNewsImageFlag()`, `isNightModeFlag()` and probably the equivalent push getter, so no null or unboxing case exists. The follow-up logic, such as the `!user.isLoadNewsImageFlag()` history-date check and the night theme reapply, is untouched. Behaviourally nothing should change. An existing or new test only needs to confirm that each switch flips the stored user flag to the opposite of its prior value.